AvatarSprite no longer lines up with its Combatant base class and the rest of the game. It still uses old field and helper names such as slots, extraSlots, posX3/posY3, level3, state2, hidden, slotIndex, pending, path and Game.frameSprite. The surrounding code, including Avatar and GameTask, now uses the newer vocabulary such as curStats and baseLevel. The class needs to build against the current names and keep behaving exactly as it does now: construction, copying, frame stepping, painting, stream loading and slot placement should all stay the same.

Today AvatarSprite reads and writes a set of inherited members under names that the rest of the code base has moved away from. Avatar and GameTask already use curStats[23]/curStats[24], baseLevel and classId. So this class is probably the one still out of step, and as long as it refers to slots, extraSlots, kind, level3, state2, pixelRef, items and the rest, it will not compile against the renamed base. The fix is to map each old name onto the member it really stands for. Nothing in the logic should be rewritten.

The mapping follows from how each member is used. The stats array indexed 1 through 28 becomes curStats, and the int side array becomes bonusStats. The paired x/y snapshots stored beside curStats[23]/[24] become hpSnapshot and mpSnapshot. The class byte taken from flags3 becomes classId, and level3 becomes baseLevel, which also fixes the Game.player lookup for relative levels. state2 becomes race, loaded becomes state, and pixelRef becomes spriteId. The hidden flag that switches drawing to the shared frame strip becomes inBattle, and the frame field becomes frameValue. The pending vector becomes targetList, and items becomes skillRow. The cycle length check becomes frameData.length, and the path, pathIndex and pathStep trio becomes effectData, iconIndex and iconValue. The direction field becomes facing, and the quadrant field becomes slot. The shared strip is Game.dieEffect, with draw, getFrameHeight and getFrameWidth in place of drawFrame, getHeight and getWidth on the old frameSprite.

I keep the behaviour that looks odd but is deliberate. getPartWidth and getSlotWidth ask the strip for its height, and the height getters ask for its width, while hidden/inBattle is set. That swap stays as it is. The copy constructor still shares the skill array with the source instead of cloning it, and it still resets curStats[23]/[24] from [13]/[14] at the end. The stream reader still overwrites curStats[15], [16] and [17] with 88, 10 and 12 right after reading them. The relative-level branch still adds baseLevel * 2 + 4 to the five base stats. getSlotY still reads the field rather than its argument, so setQuadrant must keep assigning slot before it calls getSlotY.

One subtle point concerns getSlotWidth and getSlotHeight. They take a parameter called slotIndex, and that parameter already shadowed the old field of the same name. After the rename it no longer shadows anything, and it must still be the value passed to getFrameHeight, getFrameWidth and sprite.getWidth. In getPartWidth and getPartHeight the field frameValue is the right argument. Several comments still talk about pathIndex, slots 13/14, the items array and the quadrant field. They still describe the behaviour correctly, so I can leave them for a later cleanup.

Other files already move in step. Avatar calls setRank and resetStats, and GameTask reads posX2/posY2 and curStats. Combatant itself probably needs to declare every new name I use here, with compatible types. I still need to check that frameData, effectData, iconIndex, iconValue, facing, targetList, frameValue and slot exist there, and that Game exposes dieEffect with those three methods.

A test should pin down a few things. A sprite built from a data stream with a negative stored level gets baseLevel = player level + 50 + stored, and each of the five stats gains baseLevel * 2 + 4. curStats[23]/[24] equal getStat(13)/(14) after loading. A copy shares skillRow and starts at the base position. Advancing past the last frame wraps frameIndex to 0. With a 10-entry effectData, screenX moves by 3 per step only once iconIndex passes the halfway point, with the sign set by facing == 2.